This topic-discussion list adapter still calls the old singular-named utility helpers for dates, dp conversion, logging and string checks. The project is moving every screen onto one shared, consistently named set of helpers, with logging going through the common module's logger. Until this adapter moves too, the old helpers can't be retired, and this screen could drift from the others in how it formats dates or treats empty strings. The list must look and behave exactly as it does now: same content width, same avatar fallback, same date text, same praise handling and log output.

The adapter leans on four old helpers. In the constructor it takes the screen width from the display size and subtracts `DensityUtil.dp2px(context, 42.0F)` to get `contentWidth`, then logs it with `LogUtil.log`. In the bind code, `StringUtil.isEmpty` decides whether the avatar loads from `getFaceUrl()` through Glide or falls back to `R.drawable.me_icon_head`. It also decides whether the date label is filled from `DateUtil.formatDate(entity.getCreateTime())`. Inside the praise callback it decides whether `praiseCallback.priaseResult` is called at all. `LogUtil.log` also traces the picture count, the single picture's bitmap size, and the praise success and failure payloads.

The problem is duplication, not a bug in this screen. The codebase has two families of helpers for the same jobs. Other screens are moving to the plural-named `StringUtils`, `DateUtils` and `DensityUtils` and to `com.founder.common.util.Logger`. The old classes can't go away while this adapter still imports them.

I'll swap each call one-for-one: the four imports and every call site. The alternative is to keep the old classes as thin aliases that forward to the new ones. That would leave two names for each helper, which is the confusion I'm removing. A one-for-one swap keeps the logic, branches and constants of the adapter untouched, so the change is easy to review.

The risk lies in the signatures and semantics of the new helpers, and each one needs checking.
- `DateUtils`: the part of it I've read has a two-argument `formatDate(String, String)` that forwards to `formatTime`. Its header promises relative publish times like "3分钟前". I still need to confirm there is a one-argument `formatDate` that produces the same relative text `DateUtil.formatDate` produced. `formatTime` hands back the raw text when parsing fails, and I need to see whether the old helper did the same.
- `StringUtils.isEmpty`: `DateUtils` uses `StringUtils.isBlank` separately, which suggests `isEmpty` does not treat whitespace as empty. If the old `StringUtil.isEmpty` did trim, a whitespace-only face URL or praise payload would now take the other branch. I need to compare the two.
- `Logger`: it needs a `log(String, String)` overload. Another adapter uses its `debug`, but I haven't confirmed `log` exists.
- `DensityUtils.dp2px`: it must accept `(Context, float)` and return the same rounding, or `contentWidth` shifts by a pixel.

Elsewhere, every remaining caller of the old helpers has to move in the same sweep. Other screens are already switching to `StringUtils`, `ScreenUtils` and `CommonParams` names like `formatCount` and `setStatusBarTransparent`. Only once nothing references `DateUtil`, `DensityUtil`, `LogUtil` or `StringUtil` can those classes be deleted. I should search the project for them instead of assuming this adapter is the last user.

Tests should pin down the behaviour that must not move:
- **Content width:** `contentWidth` on a known display equals screen width minus 42dp, as before.
- **Date text:** sample `createTime` values (a few minutes ago, hours ago, days ago, a malformed string) render the same text through `DateUtils.formatDate` as through the old helper.
- **Avatar:** an empty or null face URL still shows `me_icon_head`.
- **Praise:** an empty result does not reach `priaseResult`, and a non-empty one does.
- **Whitespace:** a whitespace-only string should be checked on both old and new `isEmpty`, to confirm or flag any difference.